The empty catch blocks in the LAN-publish and port-detection code of TunnelCommands give their swallowed exceptions inconsistent throwaway names (ignoredUse, ignoredV, ignoredC, ignoredA). Make them all uniform with the rest of the class. This is a readability cleanup only, and behaviour must not change.

Around the LAN publishing and port detection in TunnelCommands, the code is a nest of reflective try/catch blocks. Each one swallows any Throwable, so that a missing method or a failed invoke just moves on to the next candidate. The outer catches already use the name `ignored`. The inner ones use ad-hoc suffixes: `ignoredUse` after the publish attempt, `ignoredV` in the loop over method names on `server`, `ignoredC` in the loop on `connection`, and `ignoredA` around the connection scan. The suffixes carry no meaning and make the blocks look more different than they are.

I'll rename all four to `ignored`. This is legal because each catch parameter's scope is only its own catch block, and none of these catches sits inside another catch that already declares `ignored`. They are nested only in try bodies. Java would reject a repeated name if they were nested that way, so a compile is the real check. Nothing reads the variables, and the control flow is untouched: the `detectedPort` breaks and the `published` flag stay the same. A test only needs to confirm the class still compiles and the port detection behaves as before.